Every Robolectric test has to repeat the same setup before anything works: pin the test application to StartExample.PlainApplication and hand the context to serviceCoreGlobalContext. Some tests also set AppContext or initialise MMKV. Tests should run with no per-class setup at all, so new tests don't silently break when a step is forgotten.

Right now SettingsSecureObserver3Test carries @Config(application = StartExample.PlainApplication::class) and assigns serviceCoreGlobalContext from RuntimeEnvironment.getApplication() before it builds a resolver. Its siblings repeat the same thing with small differences. HiBoardCustHelperTest also sets AppContext.globalContext and AppContext.application, and AppDataManagerTest also calls MMKV.initialize. The setup is duplicated and inconsistent, so a test that skips one step probably fails somewhere deep inside service-core code. I want the whole test run to use a shared test application, or its Robolectric configuration, that does all this wiring once. I prefer that over a shared base class or @Before rule because every test would then use the default application, so the test classes need no annotation at all.

The other files that have to change are outside this test, probably a test application class and a robolectric.properties entry. Both still need a look. Once they exist, this test drops its @Config, its StartExample and serviceCoreGlobalContext imports, and the assignment. The rest of the test stays as it is: it still reads the setting and follows its changes through the resolver. What the test must still show is that registering reads the current value and picks up later changes, now that the global context comes from the shared setup. The others still need a check that they pass without their AppContext and MMKV lines.